The flight results test only checks that prices show up in the price calendar grid. It never taps a day, so nothing covers the main use of the calendar: picking a date and seeing that day's trip below the grid. The calendar is also only exercised from a return search, so one-way searches, which build a different grid, are untested. I want the tests to tap a priced day and confirm the preview below shows a trip at that same price, for both return and one-way searches. That way a broken preview or a broken one-way calendar gets caught.

Right now the results test opens the calendar from the results screen with `calendarSearchButton`. It checks the extended-dates request: the outbound date, an inbound six days later, and `getExtendedDates()`. Then it waits in a loop. Each pass measures the `flightResultRecyclerView` at 1080 by 1600, lays it out, and counts cells whose `flightPrice` text is all digits. It stops waiting when at least one cell has a price, then goes back. So it proves the grid fills with prices and nothing more.

What's missing is the interaction the calendar exists for. Tapping a day should put that day's trip in the preview area under the grid. A regression there would pass unnoticed today. One-way is also a separate path. With no inbound date the grid is probably one-dimensional and the preview is probably filled differently, and no test opens it.

I'll pull the wait into a private static helper so the return flow and a new one-way test share it. The helper can't just count priced cells anymore. It has to keep the first priced child view. A single-element `View` array lets the lambda passed to `TravelApp.waitFor` write to it. The loop stops once a view is stored, and the wait ends when one is non-null. I still re-measure and re-lay out on every pass, because Robolectric won't lay out the RecyclerView without it. After the wait I read the price text from that cell, call `performClick()` on the cell, and run `TravelApp.idle()` so the click handler and any posted work finish. Then I find `tvPrice` inside `resultPreviewLayout` and assert it is non-null and its text starts with the cell's price. I use starts-with because the preview probably adds a currency or suffix to the number, while the cell holds only digits. The assertion message names the price so a failure is easy to read. I could have searched the preview for any price at all, but matching the tapped cell's price is what shows the preview belongs to the tapped day.

One edge case is where the click listener lives. I'm clicking the child view the RecyclerView returns. If the adapter puts the listener on an inner view rather than the item root, the click does nothing. That needs a quick look in the calendar adapter. Another is that `findViewById` for the preview layout may return a view that is still empty or hidden before the click. The null check on `tvPrice` protects against a crash, but a preview left over from an earlier default selection could match by accident. That's unlikely unless the first priced day is already selected.

The new test, `theOneWayPriceCalendarShowsPricesAndATappedDaysTrip`, launches the app and fills Heraklion to Munich twenty days out with a null return date. It searches and waits until results exist or the activity is finishing. Then it clicks the calendar button and hands the opened `FlightResultCalendarActivity` to the helper. I reuse the same request array for both the search and the calendar open, since the test doesn't check the calendar's request afterwards. It doesn't navigate back either, since nothing follows.

In the existing test, the comment above the calendar section should also say that a tapped day shows its trip. The one-way test's wait condition accepts `isFinishing()`. If the search fails and the activity closes, the calendar button click then fails loudly instead of the test hanging, which is acceptable.